ScheduleFragment calls EventBus and the Material TabLayout through short, opaque method names: o, A, c, C, d, F, y, L on the bus and tab strip, and a, b, c, i on the listener and tab. Those names do not exist in the public EventBus and material-components APIs. As a result the fragment does not compile against those libraries and is hard to read. The fragment should use the libraries' real public API while keeping the same behaviour: unregistering on teardown, rebuilding tabs from the category list, restoring the selected tab, and reacting to tab selection.

Today the fragment's teardown checks o(this) and then calls A(this) on EventBus.getDefault(), inside a try/catch that swallows errors. In the tab setup it attaches a TabLayout.f_2 listener through c(...). Its a callback reads tab.i() to index into tabItems. Rebuilding the tabs calls F() to clear them, C() to make a new tab, A(name) to set its text and d(tab) to add it, then y(index) and L(tab) to restore the selection. The type names f_2 and i_2 are unclear. They do not match the library's OnTabSelectedListener and Tab, so the fragment cannot build against the real dependency.

The fix is to map each call onto the public method with the same meaning. In EventBus, o becomes isRegistered and A becomes unregister. In TabLayout, c becomes addOnTabSelectedListener, C becomes newTab, d becomes addTab, F becomes removeAllTabs, y becomes getTabAt and L becomes selectTab. On the listener, a, b and c become onTabSelected, onTabUnselected and onTabReselected. On the tab, i becomes getPosition and A becomes setText. The order follows the interface's declared callbacks, and the body of the old a callback does exactly what onTabSelected should. I could wrap these in small helper methods, but renaming in place keeps the code idiomatic and matches how the other fragments are being updated. HomeTabFragment, SearchTabsFragment, ChannelTabFragment2, CategoryTabFragment and TrailerFragment get the same renames, including register and post on EventBus.

The edge cases need to behave as they do now. The suppressTabEvents flag still wraps the rebuild in try/finally, so removeAllTabs and addTab do not fire tab-change logic while the list is repopulated. The bounds check on the position must stay as it is: non-negative and less than tabItems.size(). Selection is still guarded by getTabCount() > selectedIndex and selectedIndex >= 0, plus a null check on the result of getTabAt. Categories with an empty name are still skipped, so tab positions can drift from tabItems indices. That mismatch already exists and I am not changing it here. Any other file that still uses the short names needs a look too, because otherwise the module still will not compile.

A test should check three things. Rebuilding the tabs produces one tab per named category and selects the expected index without triggering a reload. Selecting a different tab parses that item's type and changes tabType. Destroying the fragment leaves it unregistered from EventBus.